The home screen can crash or show stale state when the doctor's profile is unavailable. A failed profile refresh can wipe the cached info, and the later check that decides whether to show the invite buttons can fail. Home should load regardless.

Right now `updateUserInfo` hands `updateBean` to `UserManager.Companion.setDoctorInfo` before it checks for null. A failed or empty refresh therefore probably replaces good cached doctor info with null. In the same class, the code that fetches the conversation list then calls `UserManager.Companion.getDoctorInfo().getBoundDoctorStatus()` directly. If no info is cached, or it was just cleared, that call throws and the home screen dies. The invite buttons are only meant to appear when the bound status is -1.

I'll move the cache write inside the existing null check, so only a real response updates it. I'll also read the status through a small lookup that tolerates a missing record instead of chaining off `getDoctorInfo()`. I still need to settle what a missing record returns. Anything other than -1 hides the buttons, which seems the conservative default.

Other places that chain off `getDoctorInfo()` probably deserve a look too.

A test should cover three cases:
- A null `updateBean` neither crashes the screen nor clears the cached info.
- Home loads with nothing cached.
- A cached status of -1 still shows both invite buttons.